On the home screen, if the user long-presses a dictionary to delete it and then backs out of the confirmation dialog instead of answering it, that dictionary stays queued for removal. The next confirmed delete then also deletes the first dictionary, even though the user abandoned that one. A cancelled delete should be forgotten, so that confirming a later delete removes only the dictionary chosen that time.

Today onItemLongClick adds the holder's dicId to mIdsToRemove and shows DIALOG_DELETE_CONFIRMATION. The comment there says queued ids stay until a confirmation button is pressed and that both buttons clear the list. The negative button clears the list and dismisses the dialog. Dismissing the dialog with back or an outside touch goes through neither button, so the id stays in mIdsToRemove. The next long-press appends to that leftover list, and pressing the positive button deletes everything in it. I will attach an OnCancelListener to the same builder that clears mIdsToRemove, and I will update the comment so it says the list clears when the dialog is answered or cancelled. I am keeping the accumulating list and not clearing it at the start of each long-press, because the button handlers already own clearing it and cancel is the only path they miss.

The existing HomeActivityTest delete test needs to pin this down. It should long-press dictionary 1, cancel the latest dialog, and idle the looper. It should then store a second dictionary, wait for two rows, long-press row 1, and confirm. After that, dictionary 1 must still exist and dictionary 2 must be gone along with its words. The list should show one child and stats_total should read "1".